GameState carries several boolean fields that no longer drive any behaviour: moving, popping and isFlying. They clutter the class and mislead readers into thinking that state is tracked. The unused flags should go while game behaviour stays unchanged.

GameState is a large bag of public fields. Among its booleans, moving sits next to inShuffle, armed and forward. Popping sits in the group with bomb, warning and timerActive. IsFlying sits with isBombExploding and movingForward. I believe moving, popping and isFlying are dead: nothing reads them to make a decision, and at most something assigns them. Keeping them makes readers assume there is a flying or popping state to keep in sync. I'll drop only these three declarations and leave the nearby, similar-sounding fields alone. MovingForward and forward are separate fields and may still be live.

Because these fields are public, I have to search the project for every use, reads and writes alike. Any place that only writes them has to lose that assignment too, which is probably what the other files in this change touch. If something actually reads one of them, removing it changes behaviour, so that needs a look before I commit to the removal. A clean compile shows no references remain. Running the existing game-logic tests, or a short play session covering swaps, bombs and shuffles, should confirm behaviour is unchanged.